The launcher's interactive "tap" command has its own copy of the logic for finding and touching a card. When a card can't be tapped, it only prints a message, and failed assertions during a command can crash the session. Taps should behave the same way the shared table test helpers do, and any failure should be reported without ending the loop.

Right now, "tap" looks up the CardView in activity.cardViews by name and derives a y from desiredY, lifting it by 10 when the card is raised. It then scans x from desiredX - 100 up to desiredX + 100 until cardsCanvas.GetTouchedActiveCardView returns that view, and calls Touch. If nothing matches, it prints "does not take a touch now." That duplicates what the table test helper probably already does. I'll hand the work to Table.Tap(activity, new Card(words[1])) so the launcher and the tests share one tapping path and can't drift apart.

The helper probably reports an untappable card through an assertion instead of a print. AssertionError isn't a RuntimeException, so the command loop would not catch it. I'll widen the catch to RuntimeException | AssertionError, which makes the loop print "Cannot do that: " and carry on to GoOn(). A bad card name now fails through the Card constructor or the helper, and it gets reported the same way. I still need to confirm Table.Tap's signature and that its failure mode matches this.